The auth proto messages no longer line up with their adapters. Credentials cannot store what the OAuth-callback and id-token adapters hand back from decode and redact, so the module does not type-check. It should build again, and Credentials should still decode and redact the oauth and idToken fields as before.

In Credentials, the adapter's decode loop assigns tag 2 from OAuthCallbackMessage.ADAPTER.decode into oauth and tag 4 from IdToken.ADAPTER.decode into idToken. Redact passes ADAPTER::redact to let for both. The message classes now hand their ADAPTER to the Message constructor through an explicit cast to ProtoAdapter<Self>. IdToken is becoming a typealias for IdentityTokenResponse. So these adapters probably produce a wider static type than the field types, and neither the assignments nor the method references compile. Retyping every adapter declaration would reach into files I would rather keep stable, so I cast the value at the point of use. In redact, a bare method reference cannot carry the cast, so it becomes a lambda that redacts and then casts. The ?.let still leaves an absent field null.

If an adapter ever returned some other class, the cast would throw ClassCastException instead of failing at compile time. That is the risk I accept. Tags 1 and 3, and unknown-field handling, stay as they are. A test should round-trip a Credentials carrying oauth, and separately one carrying idToken. It should check that redact keeps the field's type and clears unknownFields.